The publish screen's member names are being reworked into a more consistent, descriptive scheme covering the signed-in user, picture list, result callback, current link URL, notice category and author-mode fields, panels and the unsaved-content check. The log, share and notice publishers still read the old names, so they no longer line up with the screen and the module will not build. They need to follow the new names while behaving exactly as before: same request fields and values, same panel visibility, same discard prompt. Publishing logs, shares and notices must keep working unchanged.

The log publisher reaches straight into the publishing activity for everything it needs. It reads the author's auth id from `authInfo`, the picture entries from `picDataList`, the link from `contentUrl`, and hands `responseHandler` to `createLog`. In `refresh` it hides `noticeOptionsView` and `noticeExtrasView`, hides `titleEdit` and shows `altTitleView`. In `show2` it calls `hasEditedContent()` to decide whether to ask "是否放弃创建日志？". The share and notice publishers follow the same pattern, and the notice one also reads `noticesType`, `publisherMode`, `userId`, `departmentId`, `userName` and `napicUrl`.

The activity's members are being renamed to `currentUser`, `picData`, `currentUrl`, `publishCallback`, `categoryLayout`, `previewImage`, `switchView`, `hasContent()`, `categoryCode`, `type` and the `from…` author fields. Any publisher that still uses an old name stops compiling. So the work here is mechanical: every reference in the three publishers moves to the new name, and nothing about what gets sent changes.

I could put an accessor interface between the publishers and the activity so later renames don't ripple outward. The code already works by plain package-visible field access everywhere, though, and adding that layer now would mix a design change into a rename. A pure rename is easy to check by eye, and that matters more here. Keeping it that way also means `ag`, `ColleagueApi.getInstance().createLog/createShare/createNotice` and the `distype` values ("01", "03", "04", "05") are untouched.

The riskier spots are the `refresh` targets, because the new names describe different things. `noticeOptionsView` becomes `categoryLayout`, `noticeExtrasView` becomes `previewImage`, and `altTitleView` becomes `switchView`. I need to confirm in the activity that these are the same views under new names and not different widgets. Otherwise the log screen would hide or show the wrong thing. The same check applies to `publishCallback`: it has to be the same handler object that dismisses the loading dialog and reports the result. I also keep the placeholder logic exactly as it is. If the last `picData` entry isn't user-selected it is removed before the descriptions are collected, so the JSON array still has one entry per remaining picture. While renaming I also notice that the description check compares `data` itself to "", and that the log link path's "04" branch cannot be reached after the length check. The rename leaves both as they are. They deserve their own follow-up rather than a silent change folded into a rename.

Beyond these three publishers, the activity's own declarations and any other class that touches these members have to move together. That probably includes the adapters or callbacks that fill `picData` and the screens that start the publisher in mode 5 with author extras. A project-wide search for each old name should come up empty before I'm done. The new HTML5 page uses `ColleagueUser` and `CurrentUserHolder`, which suggests `currentUser` is a `ColleagueUser`. I should verify it still exposes `getAuthId()` and `getCompanyid()`.

A test should pin down the request parameters for each publisher path and check them against the current output. For a log with pictures, with title only, and with a link, it should check that `authId` comes from the current user, that `contenturl` carries the current link, and that `distype` and the description array are unchanged. It should also confirm the placeholder picture is dropped only when it isn't user-selected. For `refresh`, it should assert the same views end up hidden and shown. For `show2`, it should check that the confirm dialog appears when there is content and the picture-count fallback applies otherwise.